The Curios renderer subscriber class is registered on the mod event bus for every side. It references client-only model, renderer and Curios client classes, so on a dedicated server it can get loaded and crash, or its safety depends on the handlers never firing there. Servers should start cleanly with the mod installed while client rendering stays unchanged.

ApocalypsenowModCuriosRenderers is annotated as a mod-bus event subscriber with no Dist. Forge therefore registers it on both physical sides. The class imports EntityRenderersEvent, the renderer classes such as SunglassesRenderer and WhiteponchoRenderer, and CuriosRendererRegistry, all of which are client-only. On a dedicated server, registering the class means scanning its handler methods. That can resolve those types and fail with a class-loading error. The class Javadoc even admits it only works on a server if these handlers are never reached.

The fix I want is the smallest one: restrict the subscriber to Dist.CLIENT in the annotation, which needs the Dist import. Then Forge never registers the class on a dedicated server. I could move the client calls behind DistExecutor or a separate proxy, but both handlers here are purely client concerns (layer definitions and client setup), so limiting the whole class to the client is simpler and matches what it does. The Javadoc has to change too, so it no longer says the class runs on both sides. The handler bodies stay as they are. To test it, a dedicated server launch should get past mod loading without errors, and on the client the Curios renderers and layer definitions should still register and render.